Slide headers pick the file-type icon from the title's extension, but matching is case-sensitive. "Report.PDF" gets the generic default icon instead of the PDF one. Extensions should match regardless of case so uppercase or mixed-case files show the right icon.

In the slide header binding, I take the title from the item (for example `getDisplayedTitle()` for `NotSupportedDescriptionItem`). I pull out its extension with `getFileExtension` and pass it to `SyncDrive.getIconResId`, with `R.drawable.N` as the fallback. The existing comment already admits that "Report.PDF" yields "PDF", which matches nothing and falls to the default. The lookup keys are probably lower-case, so the simplest fix is to normalise the extension to lower case before the lookup. Changing every key or the lookup itself would be a larger change. I use `Locale.ROOT` so a device locale such as Turkish cannot turn "I" into a dotless i and break keys that contain an "i". I'll rewrite the comment to describe the new behaviour and add the `java.util.Locale` import.

There is one edge I still need to check. The code tests `extension == null` after the call, so if `getFileExtension` can return null, lowering its result first would throw. I need to confirm what it returns for titles without a dot. The header text itself stays unchanged, because only the lookup key is lowered. A test should check that "Report.PDF", "report.Pdf" and "report.pdf" all resolve to the same icon, and that a title without an extension still gets no icon.